The activity code still wraps findViewById calls in explicit casts to Toolbar, ImageView and AdView, even though the lookup is generic and infers the type. Lint flags these casts as redundant, and they clutter onCreate. The lookups should read cleanly with no change in behaviour.

In onCreate, the nind activity looks up three views: the toolbar, the back ImageView and the AdView. Each lookup goes through an explicit cast. With the AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so the casts on the Toolbar and AdView locals add nothing. The back view only needs setOnClickListener, which is defined on View, so casting it to ImageView is pointless as well. The fix is to drop the casts and let inference do the work, or to call the View method directly. I don't want to add a helper or switch to view binding, because that is a larger change than this cleanup calls for.

Behaviour stays the same. If a view is missing or has the wrong type, the code still fails at runtime: a missing view still gives a null and a crash at first use, and a wrong type for the toolbar or AdView still throws ClassCastException, though the back view no longer has to be an ImageView. The failure just comes from the inferred assignment instead of the explicit cast. The other activities, such as mrshad, rasty, bachpan, tasawer and waqat, get the same treatment so the whole codebase stays consistent. It's worth checking that none of them passes an uncast result where overload resolution needs the type. There's no new logic to test. A build plus a smoke launch of each screen, checking that the back button and banner still work, is enough.